The componentkit3 Promise type now takes three type parameters, and UserComponent still uses the single-parameter form. Because of that, the user and forgot-password flows, and every caller of them, no longer compile. These signatures need to match the new Promise shape so the project builds again.

UserComponent implements UserComponentInterface and forwards to UserCoordinatorInterface. startOrContinueForgotPasswordFlow passes its arguments, including currentPromise, straight to the coordinator. user wraps the coordinator's promise in a fresh Promise<LocalUser> so that value, error and cancellation are relayed on this component's dispatcher. All of these are written as Promise<T>. The library Promise now has three parameters, so none of them type-check against the updated interfaces. I use Promise<T, Throwable, Any?> everywhere. That keeps the error type as a general Throwable and leaves the third parameter open, so behaviour stays as it is.

The interfaces are being updated to this same shape, and UserComponent has to follow them exactly or its overrides will not match. The internal userPromise needs the same parameters too, so it is assignable to the return type. OnboardingFlowController can hold these promises as Promise<*, *, *>. Other components that return Promise<Unit> also need converting, and I should still look over the files I have not touched. A compile of the whole project is the main check. The existing tests for relaying user results and errors should pass unchanged.